Two problems show up on the my-spots screen. When a list row that showed a wifi spot is reused for a location spot, it keeps the wifi icon, so spots look like the wrong type. And when the system recreates the main screen, for example on a rotation, the my-spots screen does not come back reliably. Rows should always show the icon for their own spot type, and recreation should rebuild the screen without trouble.

In SpotAdapter.getView, a row calls setImageWifi only when the spot's type is "wifi". Nothing resets the image otherwise. ListView recycles rows through convertView, so a row that once held a wifi spot keeps the wifi drawable when it is bound to a location spot. I could inflate a fresh row every time, but that throws away recycling. The cleaner fix is an else branch that puts the layout's default icon, ic_notification_spottr_grey, back on row.image. The second problem is in MySpotsFragment, which gets its context field from the path through get(). A fragment that the FragmentManager restores after recreation never goes through that path, so context is probably null when the fragment uses it. Assigning context from getActivity() in onCreateView covers both paths, and onCreateView runs in each case.

The spot test needs to pin both down. Calling locations.getAdapter().getView(0, wifiRow, locations) with a view taken from the wifi list as convertView has to give back a row whose image was created from ic_notification_spottr_grey. To do that I keep the ActivityController in the test instead of using openMain, so I can call screen.recreate() at the end and settle. The test passes if that step gets through. In MainActivityTest a similar recycled-view check on the drawer adapter is worth adding, so that row text is rebound as well.